The timer service injector no longer fits the code around it. It uses helper types that it never imports, reads a database provider that now goes by a different name, and overrides an injection method that no longer matches. Until it is fixed, TimerService cannot be given its notifier, alarms, clock, vibrator, logger and player, and the single shared database is no longer passed through.

Each time the injector runs, it builds fresh helpers for a TimerService: the notifier, the alarm scheduler, the time provider, the vibrator service, the session logger and the player holder. The one shared piece is the database, which comes from appComponent's cached provider. The body uses the short names TimerNotifierAndroid, AlarmRegisterServiceAndroid, TimeProviderAndroid and TimerLoggerRepository, but none of them is imported, so I will alias them to app.service.TimerNotifier, app.alarm.WakeUpAlarmScheduler, time.TimeProvider and logger.TimerLoggerRepository. I will also bring in controller.TimerPlusController, and player.InfinitePlayer under its alias. AppComponent now exposes the database as a @JvmField named appDatabaseProvider, so the logger line has to read from it; otherwise it stops compiling.

The injection entry point becomes injectTimerService instead of injectMembers. The contract it implements probably declares that name now, and that contract still needs a look to confirm it. I am keeping the current behaviour, where every call builds new helpers and only the database is shared, rather than caching more helpers. A test should inject two services and check that they get distinct helper instances while their loggers write through the same DAO from the single cached database.